BaseActivity does not build. Its Logger imports point at a logging package that no longer exists, and its insets listener asks WindowInsetsCompat for types through the unclear names h() and b(). Every screen extends this class, so all of them need it to compile again while padding content clear of the system bars and display cutout.

The project's loggers are scattered across several packages: log, logging, app.logging and V. They are being consolidated into a single app.log package, and BaseActivity still imports log.Logger and log.LoggerFactory. Repointing those imports at app.log.Logger and app.log.LoggerFactory is the whole fix on that side. The other activity and stt classes already have the same edit, and any remaining importers of the old packages probably still need a look.

The insets listener reapplies the light status bar and then calls getInsets with a mask built from WindowInsetsCompat.Type.h() and Type.b(). Those names are unclear and do not compile against the real API. The padding is meant to keep content clear of the system bars and display cutout, so I am replacing them with Type.systemBars() and Type.displayCutout(). I am leaving the setPadding call alone. A test should check that the padding follows the insets in both portrait and landscape, including the edge a cutout sits on.